In ChannelFlowOperator, the continuation parameter of collectTo, collect and j is named plVar. The fold helper used in j's fast path is the class wj, constructed with the argument 4. Neither name says what it is, so the context-merging logic is hard to follow and hard to review.

I want these names to describe their roles: the continuation, and the folding function that decides how the flow's context is combined with the caller's. Runtime behaviour must stay exactly the same. This is purely about making the coroutine plumbing readable for whoever maintains it next.

Right now `collectTo`, the abstract `collect`, and `j` all take a `pl` named `plVar`. In `j` it is used five times: `plVar.d()` reads the caller's context twice, and the value is passed on to `collect`, `k60.withContextUndispatched` or `super.j`. So it is the continuation. When `capacity == -3`, `j` builds a `wj(4)` and passes it with `Boolean.FALSE` to `this.context.m`. That fold decides whether the flow's context can just be added with `o` or has to be merged through `CoroutineContextKt.foldCopies`. The name `wj` says nothing about this, and the comment above it has to explain it.

I'll rename the parameter to `continuation` everywhere in this class. For the abstract `collect`, that changes only the parameter name, not the signature, so subclasses compile as they are. I'll rename `wj` to `FoldFunction` and update the comment that mentions it. I'm not renaming `pl`, `em`, `su` or the other unclear types here. That would spread much further and mix a wide rename into a small readability cleanup.

Renaming a class touches more than this file. `wj` is probably constructed elsewhere with other integer arguments, so every reference has to move together. I need to search the project for it. The `4` stays exactly as it is, because it probably selects which fold behaviour the instance performs. The comments about the fast paths and the `SendingCollector`/`NopCollector` pass-through still describe the code correctly and only need the new class name, but the comment on the undispatched branch says "different dispatcher" while that branch requires the interceptor keys to be equal.

Nothing observable should change. The `COROUTINE_SUSPENDED` checks, the collapse to `nq0.a` and the branch conditions all stay as they are. Existing tests should cover this. If they don't, a test should pin down the three outcomes of `j` when capacity is -3:
- When the merged context equals the caller's, collection runs inline.
- When only the interceptor key matches, it runs undispatched, and any collector other than `SendingCollector` or `NopCollector` is wrapped.
- Otherwise it falls through to `super.j`.